Names across the game pager hierarchy are misleading. The int passed to each pager is called a "page id" and the IndexBuilder is called "callbacks". The value handed to createGame is called "level", though it is really the id of the first word. Readers misunderstand what the values carry, so the names should say what they hold.

In SizedGamePager the constructor takes pageId and callbacks and forwards them to GamePager. createGame(Context, int level) delegates to newGame, which builds a GameModel from getPageId(), the inherited callbacks field and level. The int is really a lesson id. The IndexBuilder is not a listener bundle. In GamePager the pending value is described as a level, though it is really the first word. I rename everything to lessonId, indexBuilder and initialId, and read through getLessonId().

This is a behaviour-neutral rename, so wider redesign is out of scope. Because GamePager's fields and accessor get new names, every subclass has to move with it. That covers SizedGamePager, PlainGamePager, TimedGamePager, ScaledGamePager, LockedGamePager, AutoPlayGamePager and FourSlotGamePager. Otherwise they won't compile.

Callers of getPageId() elsewhere probably need updating as well, and that still needs a look. The argument order passed to each game constructor must stay the same. Existing tests should pass unchanged. A compile plus a check that the created game receives the same lesson id and initial id is enough.